The search field's input constraints are set with bare integers like 524291 and 524288. Nobody can tell which input modes they pick without looking up MIDP values. The code should say what it means, and the search behaviour should stay exactly as it is.

In actionCommand, the search field gets a constraint that depends on the database sort type. When getCurrentType() returns 2, the "Phone" sort order, it gets 524291 and a digit-first input mode order. Otherwise it gets 524288 with the default order. In MIDP, 524288 is TextField.NON_PREDICTIVE (0x80000) and 3 is PHONENUMBER, so 524291 is their bitwise OR. I'll write both as named javax.microedition.lcdui.TextField constants. The values stay identical, so behaviour can't change.

The file already uses a different TextField class, the one whose getDefaultInputModeOrder() is called, so importing the lcdui one would clash. I'll fully qualify it instead. The same cleanup applies elsewhere. LookupList has another 524288, its game-action checks use 6, 1 and 8 where the Canvas constants DOWN, UP and FIRE belong, and CheckUpdateCommand sets 1, which is EMAILADDR. A test should confirm the constraint values in both branches are still 524291 and 524288.